The activity classes compare Android values against bare integers. They pass 1 to setShowAsAction, test menu item ids against 16908332, and treat a permission result of 0 as granted. Readers have to rely on comments or memory to know what these numbers mean. The same code should state its intent directly with Android's named values, keep identical behaviour, and be consistent across all activities.

In this activity, menu items flagged addToBar get setShowAsAction invoked reflectively with the literal 1. onOptionsItemSelected routes only id 16908332 to activity_actionbarhomeclick. onRequestPermissionsResult raises activity_permissionresult per permission with granted computed as grantResults[i] == 0. Those literals correspond to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I swap in those fully qualified names. They are compile-time constants, so the values passed and compared stay the same. The reflective call stays, because the SDK_INT >= 11 guard and getMethod lookup are still there. I only replace the argument. Inlining the constant is fine even when running on older devices. The comment saying granted means the result equals 0 becomes redundant, so I trim it and keep the note that grantResults must be at least as long as permissions.

The main, play and level activities carry the same two literals and get the same edit. In level I also drop the comments that explained 1 and 0. I don't know whether other activities have a home-id check with 16908332, so that still needs a look. A test should confirm that the home item still raises the event and returns true, that other ids fall through, and that a granted result still yields true.